Shape edits (moves, resizes) are sometimes lost or saved against the wrong sheet. Saving is deferred, so by the time it runs the user may have turned the page and the shapes layer on screen belongs to another sheet. Saving should reliably capture the current sheet's shapes.

Right now saveShapes wraps saveShapesDelayed in a Runnable and posts it on mDelayedRenderer with a 100 ms delay. The removed comment gives the reason: layout params should reflect the layout after the last move or resize. The cost is that the save may run after the shapes layer has changed. If the user navigates within those 100 ms, saveShapesDelayed walks whatever ShapeViews are on screen then, which can belong to a different sheet. They can also be gone. Either way the edits are written to the wrong place or dropped.

I'll call saveShapesDelayed directly, so the save happens while the layer still belongs to this sheet. The risk is losing the reason for the delay: layout params may not yet show the final geometry right after a move or resize. I need to check that the resize and move callbacks update the params before they call saveShapes. The name saveShapesDelayed now misleads, but I'll keep it rather than rename its callers. Tests should cover two things. An edit followed by an immediate page change must persist on the original sheet. A finished resize must save the final size.